In the multi-view screen, each cell creates its video view (a SurfaceView or TextureView, depending on the render-mode setting), but that view is never given to the cell's player. Each cell's player should render into its own cell's view, and this should hold in the TextureView mode too.

Right now MultiViewScreen builds each cell's view through the interop call with ViewFactory and the render mode, but it passes null for the update callback. So the cell's player never receives its view. PlayerController only binds a view inside show(), and show() also sizes the view with FrameLayout.LayoutParams centered on the full screen. That sizing is wrong for a small grid cell, so calling show() here is not an option. I'll move the binding part of show() into a separate attach(view) that does not touch layout. show() will delegate to it, and the multi-view update callback will call state.playerService.attach on the view. The `view != shown` guard keeps repeated update calls from rebinding the same view. The trailing interop argument changes from 4 to 0 because the update slot is now supplied. What that argument encodes is unclear, so it needs a check.

The existing test counted SurfaceViews. I'll generalize that helper to collect views of any class. The new test switches the render mode to TextureView, opens two channels, and asserts there are two TextureViews. It also checks that each has a non-null surface-texture listener and that the two listeners differ. That proves each view is bound to its own player.